The PlayerData setter for the stage currently being played has an unreadable name, and the getters for stageNumber and playingStageNumber return nothing. Callers are hard to follow, and neither value can be read back. The setter should have a clear name, and both getters should return their fields.

Today StageDataUpdate sets stageNumber and then calls setzzzzzzzzzzzzzzzzz with the same value before calling PlayerDataDao.update. Reading the class, this setter clearly writes the playing-stage field that getStageNumberOfThisMode reports in select mode 1, but its name says nothing about that. The comments even say "zzzzzzzzzzzzzzzzz" where they mean the playing stage. I'm renaming it to setPlayingStageNumber so it pairs with the playingStageNumber field. The void getStageNumber and getPlayingStageNumber stubs are also broken because nothing can read those fields back, so I'm making both return int.

Every caller has to move to the new name: StageDataUpdate, MainStageSelectActivity, StageClearActivity and TopActivity. Any other callers still need a search. I'm also dropping PlayerData comments that describe the DAO writing one value into both stage columns. I'm not sure they're accurate, and the DAO still needs checking. A test should set each field to a distinct value and then check that both getters, and getStageNumberOfThisMode under modes 0 and 1, return the right one.